Two wallpaper tests in WallpaperTest each repeat the same five-line ritual. It saves the settings, creates the WP_Clock engine, calls onCreate, and sizes the surface to 360x640. The duplication makes the tests harder to read and invites drift if the startup sequence ever changes. The tests should share one way of starting the engine as the system would, and their behaviour and assertions should stay the same.

At present drawsBackgroundClockAndTouchEffectsWhileVisible and the type-2 test both do the same setup by hand. Each calls GlobalFunc.saveData(app), then Robolectric.setupService(WP_Clock.class).onCreateEngine(). Each then calls onCreate with a BitmapHolder and onSurfaceChanged with PixelFormat.RGBA_8888 at 360 by 640. Only the GlobalData fields set beforehand differ. Those assignments must stay before the save, because saveData probably persists the current GlobalData values and the engine reads them when it starts.

I want a small private helper that takes the holder and returns the engine. The caller still builds the holder itself because later assertions inspect the bitmap it captures. I could have had the helper build and return the holder as well, but the tests use both objects, and returning a pair would be clumsier. The first test keeps the returned engine because it goes on to call onVisibilityChanged(true). The second test never touches the engine again, so it can ignore the return value. The helper's doc comment should state the 360x640 size and that the settings are saved first, so readers know what state they start from. No production code changes. There is no new behaviour to pin down: both tests must still pass unchanged, and the helper keeps the save and engine calls in their original order.